When editing a referred-back reimbursement expense, the form demands the cab start KM, cab end KM, number plate and mail approval images whenever the mode has an upper limit. This happens even when the amount entered is below that limit. The error messages say the amount exceeded the upper limit, so users with valid small claims are blocked by a false reason. These uploads should only be required when the amount actually reaches the limit.

Right now the four cab-proof checks in the validation chain fire on `allowedMode == 1 && upperLimitFlag == 1` plus an empty path for each image. `upperLimitFlag` only says that the mode carries a limit. It says nothing about whether this expense crosses it, so every cab claim under such a mode needs all four images. Each snackbar text explicitly justifies the demand with "your amount is exceeded the upper limit", which shows the intended condition is the amount comparison. I'll add `expenseAmount >= maxAmount` to each of the four branches, keeping the existing flag checks and order so the messages still come out one at a time.

I considered wrapping the four checks in one enclosing condition. That would break the flat else-if chain they sit in, so repeating the clause in each branch is the smaller change. I use `>=` so that an amount exactly at the limit still requires proof. That matches "exceeded" closely enough and is probably how the limit is treated elsewhere, though I should confirm how `maxAmount` is compared in other places. I also need to check that `expenseAmount` and `maxAmount` are already parsed and set at this point in the method. A test should pin down three cases: below the limit with no cab images, submission proceeds; at or above the limit, each missing image triggers its message in order; and when `upperLimitFlag` is not 1, nothing is required.